Production code carries a test-only workaround: Preconditions.getRequestQueue tracks which application context built the Volley queue and rebuilds the queue when the context changes. The app should build its queue once per process. Tests that each get a fresh application must still get a queue bound to that application.

Today getRequestQueue keeps a second static, queueContext, and compares it against context.getApplicationContext() on every call. It creates a new RequestQueue whenever the stored app differs. A real process only ever has one application, so that check exists only for Robolectric, which gives each test its own application. I want the production method reduced to a plain lazy singleton: create the queue if requestQueue is null, otherwise return it. Test isolation should move into the test harness.

AppRun.useStorage already runs per test to point external storage at that test's directory, so it is the natural place to reset. I'll null the static requestQueue there with ReflectionHelpers.setStaticField, which lets the next call build a queue against the current application. Tests that skip useStorage and still touch the queue would keep a stale one, so those callers still need a look. The same pattern applies to the ConstraintTrackers instance, which its test resets in @Before. A test should confirm that two consecutive tests each reach their own server through a queue bound to their own application.